The lite main screen looks up each state button by fetching it as a plain View and then casting it to Button. This happens in onCreate, in the voice-driven table of fifty state buttons, and in every state branch of onClick. The result is a great deal of repeated cast noise that buries the parts that differ from state to state. I want each lookup to ask for a Button directly. Behaviour must stay exactly the same, and the doc comment that describes how these lookups fail must still be accurate afterwards.

Today every state button is fetched with findViewById<View>(id) and then cast with "as Button". In onCreate this sets prevButton to the Alabama button so that the first buttonback call has something to reset. In the voice path, a fifty-element array of Buttons is built in order from Alabama through Wyoming, and only the element at indexButton is kept. In onClick, each state branch assigns presButton this way, next to selectedState, statepostaldata and stateaudio, before it swaps the Mapview drawable. The doc comment above onCreate warns that the ids must exist as Buttons in activity_main_lite, or "the casts and the findViewById<Button> calls" fail.

This is not fixing a crash. It is a readability problem. The explicit cast adds nothing, because findViewById is generic and can return the wanted type itself. In the onClick branches, where several statements share one line, the cast makes it harder to see which id goes with which postal code and audio name. Asking for findViewById<Button>(id) states the intent directly and removes seventy-odd redundant casts.

I need to be clear about semantics, because the comment makes a promise about failure. With findViewById<Button>, the result is used where a Button is expected: the array element, prevButton, and presButton. So the compiler still inserts a runtime type check, and a null result still fails when it is used as a Button. An id bound to some other widget type still throws; the exception now comes from the generic lookup instead of an explicit cast. That is why I keep the comment's rule, that every id must exist as a Button, but drop "the casts" from its wording, since no explicit casts remain. I considered a typed array built once in onCreate, or view binding. Either would change when lookups happen, and the existing comment deliberately records that the array is rebuilt on every call. Both belong in a separate change, not in a mechanical cleanup.

The edge cases all stay as they are. The index bounds in the voice path do not change: anything outside 0..49 still throws ArrayIndexOutOfBoundsException from get. The order of the fifty entries must stay identical, because an index maps to a state purely by position, and the existing comment ties specific indexes to specific states. A slip while rewriting could silently send a voice result to the wrong state, so I will compare the list entry by entry. In onClick, each branch has to keep pointing presButton at the same id that the branch matches on. The semicolon-joined statements around it must stay untouched, including the odd spacing in some branches.

Beyond the branches I am touching, I need to look over the rest of onClick, and the remainder of the file, for any leftover findViewById<View>(...) as Button. That way the comment's claim holds everywhere and the file is consistent. No other file needs to change. The layout ids are the same, and the ImageView lookups for Mapview already use the typed form.

A test should pin the mapping down. It should start the activity, feed each index from 0 to 49 through the voice path, and check that the selected Button has the expected id in alphabetical order. It should also perform a click on a few state buttons and confirm that presButton, statepostaldata and stateaudio match that state. Finally, it should check that prevButton starts as the Alabama button right after onCreate.